The legacy template formatting block is not a PhpBlock, so it cannot use the PHP wrapping and spacing logic. Today that logic can only be created for a real PhpBlock owner, and the spacing logic also needs an XML formatting policy. The legacy template block should get the same PHP wrapping and spacing behaviour as ordinary PHP code.

Right now PhpWrappingProcessor has only a package-private constructor that takes a @NotNull PhpBlock owner. The owner is used when a binary or method-call expression sits inside a parent of the same element type. In that case myOwner.getParent() is queried so the child wrap of the parent PhpBlock can be shared, and the whole flattened chain then chops down together. The legacy template block has no PhpBlock owner and lives elsewhere, so it cannot build a processor at all. I'll add a public constructor that takes only the node and the settings and delegates with a null owner. The null owner is also the reason the owner parameter loses @NotNull.

Passing null is not enough on its own, because the shared-wrap branch would then throw. I'll make parentBlock null when there is no owner. The existing instanceof PhpBlock check then fails, and the code falls through to whatever the method does when there is no parent wrap to share. I chose this over inventing a fake owner, since there really is no parent wrap here.

PhpSpacingProcessor needs the matching change: a public constructor without an XML formatting policy, passing null. Places in it that use that policy probably need a look.

A test should format a template with a nested binary or method-call chain and check that it does not crash and that the wraps come out right.